The caption indicator under gallery images no longer builds against the shared map-view helpers. They now live under `app.mapview`, and the old caption-joining helper is gone, replaced by the single title builder the before/after gallery screens already use. Caption providers also need to be able to report "no filters" rather than always an empty or invented list, because theme filters are optional elsewhere. The subtitle (date | author | copyright) and the night-mode pin icon should keep working as before.

Right now `CaptionIndicator` imports `getDrawableAttr`, `isNightMode`, `joinToSpanned` and `trimTrailingWhitespace` from a bare `mapview` package. It builds the subtitle with `joinToSpanned(delimiter, clickableTextColorResourceId)`, reads `context.isNightMode` as a property, and its `CaptionProvider.getFilters()` promises a non-null `List<Filter>`. The gallery delegate is moving to `app.mapview`, and it and `BeforeAfterGalleryFragment` are moving to `buildSpannableTitle(separator, int, ...)`, which they call positionally, and they treat theme filters as `List<Filter>?`. So this file has to follow. I'll switch the imports, call `buildSpannableTitle(" | ", ...)` with the same conditional integer (the resource value when `date` is non-empty, otherwise 0), and call `isNightMode()` as a function. I'd rather use the shared builder than keep a private join helper, because one builder keeps every caption formatted the same way. The comment above the call also has to be reworded to match how the builder treats that second argument. The integer resource is still named `clickable_caption_text_color`, and that name probably needs a look.

I'll make `getFilters()` return `List<Filter>?`. The call site already passes `captionProvider?.getFilters()`, which can be null, so `getFilterColorName` must already accept null. Every implementer of `CaptionProvider` still needs checking so its signature matches. Tests should pin down a few things: the subtitle with and without a date, the output when author or copyright is null, and the pin-icon branch in night and day mode when a provider returns null filters.